The firmware upgrade handler in OtaActivity uses misleading local names. The JSON string from the server is held in a variable called `map`, and the nested update object is just `obj`. Readers have to guess what each holds. The names should say what the values are, and behavior must not change.

In `firmwareUpgradeHandler`, the handler reads the "result" string from the message bundle into `map` and logs it. It then parses that string into a JSONObject, takes the "updateInfo" child as `obj`, and pulls `versionCode` and `fwUrl` from it. Those values feed the broadcast intent. The name `map` suggests a collection, not raw JSON text, and `obj` hides which part of the payload it is. I'll rename them `result`, matching the bundle key and the log text, and `updateInfo`, matching the JSON key. That way each name says where its value comes from. Similar cryptic locals are being cleaned up elsewhere in the same pass, so this one follows the same approach.

This is a pure rename inside one method. The JSON keys, the casts, the log message text and the intent all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. A test of the existing handler should still show the same version code and firmware URL reaching the broadcast intent.